The upload dialog's limit check is backwards. It compares the user's upload limit plus pending uploads against the number of uploads already made. So users under their quota can be refused and users over it can be let through. It should reject an upload once the uploads made plus those still in progress reach the limit (3 made plus 2 running against a limit of 5 fails). A second upload should also be able to queue while one is running, as downloads and deletes already do.

Right now the dialog rejects when session.getUploadLimit() plus ServiceUploadVideo.getPendingCount() is at least session.getUploadCount(). The operands are swapped. I'll make it session.getUploadCount() plus the running count, rejecting when that is greater than or equal to session.getUploadLimit(). The comparison stays inclusive, so reaching the limit exactly is refused. The start gate has a separate problem: it uses !ServiceUploadVideo.isRunning(), so any active run blocks a new one and only shows a toast. Download and delete now gate on isBusy() and record the new job with incrementRunning(). I'll move upload onto the same pair, using getRunningCount() for the number in flight. That way all three services share one idea of "in progress", and the count checked against the limit is the same one the gate increments. I'd rather not keep a separate pending counter that could drift from the running one.

The request holder is now UploadRequest, and its title field is caption, not name. The "nameVideo" extra has to read params.caption so the service still gets the user's text. Other callers of the old upload service methods and the old request class still need a look. A test should cover count 3 plus 2 running against limit 5 being rejected, and 3 plus 1 running being accepted. It should also check that a second upload starts while one is already running, as long as the service is not busy.